ActionDispatcher3Rest kind 11 only throws an IllegalStateException saying it is built elsewhere. Yet ComposableLambdaWrapper is to build it for the pointer-emitter remembered value, which is rebuilt when the emitter changes. Kind 11 must actually work: it should take its target and state observer and give back the binder its caller expects, not crash at runtime.

Today case 11 in ActionDispatcher3Rest's invoke throws, with a message naming PointerEmitterEffect as its builder. ComposableLambdaWrapper kind 13 is moving to build this dispatcher with kind 11, passing lastPointerPosition and emitter as the two captured values. Once that happens, the throwing branch would fire as soon as the remembered value is invoked. So kind 11 needs a real body. It casts first to Target and second to StateObserver, takes the argument as the EffectScope, and returns an ActionBinder built from target and stateObserver with the byte tag 3. The scope is cast but not otherwise used, which probably matches a disposable-effect shape where the returned binder is the disposal handle. I am also updating the class comment so kind 11 appears among the kinds that are really built, with ComposableLambdaWrapper kind 13 as its builder.

Still to check: ActionBinder kind 3 must do what the old PointerEmitterEffect result did. The casts of lastPointerPosition to Target and emitter to StateObserver must be valid at the call site. A test should run ComposableLambdaWrapper kind 13 through its effect and confirm an ActionBinder comes back instead of an exception.